Several bean classes override hashCode by folding every field into a running value with factor 31, then throw that value away and return only the id's hash. This is dead work on every hash lookup and misleads readers. The hashCode methods should compute only what they return.

In WelveTra's nested class, hashCode builds `result` from patient_id, real_name, sex, age, create_time and the other fields, including isSelected and isEnable. It then returns patient_id.hashCode() and never reads `result`. HistoryBean, Book, Medicine and Ointment follow the same pattern. One side issue is that Book's dead block dereferences fields with `!!`, so a null book_name or similar would throw even though the value is never used. The simple fix is to delete the accumulation and keep returning the id hash. I do not switch to the all-field hash. Fields like isSelected change at runtime, so including them would break set and map membership. The comments say certain fields are deliberately left out, and Medicine's comment says the hash matches equals.

The returned value does not change. I still need to check that each equals compares the id consistently, and look for other classes with the same dead block. A test should confirm that two objects with the same id but different other fields give equal hashes.